Callers across the app, including the chat media panel, avatar loaders, login sync and discussion loaders, still use the `ReturnMessage2` result type from the common package. Manager calls such as `queryContacter` and `queryDiscussion` are moving to a single result type, `ReturnMessage`. Callers should use that one type consistently so the code compiles against the managers and readers do not have to keep track of two parallel types.

In the chat media panel, the background task calls `ContacterManager.queryContacter` for single sessions and `DiscussionManager.queryDiscussion` for group or conference sessions. It stores the result in a `ReturnMessage2`, checks `isSuccess()` and reads `body`. Because the managers are moving to `ReturnMessage`, the import and both local variable types have to follow. Otherwise this file probably stops compiling. I am only renaming the type. I am not wrapping or converting the result, because the call sites use nothing beyond `isSuccess()` and `body`, and I assume `ReturnMessage` has both with the same meaning. That assumption still needs checking against the class itself.

The same swap applies in every other caller: the group, contacter and discussion avatar tasks, `LoginInitTask`, `ContacterLoadTask`, `DiscussionLoadTask`, `ContacterInfoTask`, and probably more. I will then search the project for any remaining `ReturnMessage2` references. The branching logic, the casts of `body` to `Contacter` or to the discussion result, and the null handling all stay as they are. A test should confirm that a successful `queryContacter` still yields a one-element peer list, and that a failed query leaves the result null.